The typeface and font-book event classes carry payload fields whose names say nothing or the wrong thing: the typeface-used event calls a font id "score", the character-progress event calls its font book id "key", the change event uses "groupId" and the dynamic-update event just "s". The practice-content event also takes its two strings in the reverse of its field order, which invites swapped arguments. Subscribers should read self-describing fields, and there should also be an event announcing that a font book was added.

Each nested class in TypefaceEvents is a plain holder with public fields set from its constructor, and the subscribers read those fields directly. Right now the names mislead: TypefaceUsedEvent.score holds a font id, CharacterUpdatedEvent.key, FontBookChangeEvent.groupId and DynamicUpdateCreatedEvent.s all hold a font book id. PracticeContentEvent is worse: its fields are content and id, but the constructor takes id first and content second, and the only guard is a Javadoc note. Since both parameters are Strings, nothing stops a caller from passing them the wrong way round.

I rename the fields to what they hold: fontId, fontBookId throughout, and text plus languageId for practice content. I could keep the id-first constructor and rename only the fields, but the existing comment shows that order is already a trap, so I make the constructor take (text, languageId) in field order and drop the note. I also add FontBookAddedEvent with a bookId field so listeners can react when a book is added. CharacterUpdatedEvent keeps its current and total counts unchecked, with its comment about guarding against a zero total left in place.

The field renames break every subscriber that reads score, key, groupId or s, so the compiler lists those for me, and the importing fragments have to point at the TypefaceEvents nested classes. The PracticeContentEvent reorder is the risky part: existing callers still compile with swapped arguments, so I have to find and flip each construction by hand. A test should build PracticeContentEvent with distinct text and language values and check each lands in the right field, and check each renamed event stores its id.